The repository factories in the data layer refer to a database type and a Provider interface by the bare package names `database.Database` and `inject.Provider`. The rest of the app uses SQLBrite's `BriteDatabase` and the standard `javax.inject.Provider`, so these factories do not line up with the real dependency graph. The user repository factory, and its sibling repository factories, should accept and pass along a `BriteDatabase` and implement the standard `javax.inject.Provider`. Then the repositories can be wired and built with the database the app actually provides.

Right now `RepositoryModule_ProvideUserRepositoryFactory` implements `Provider<UserRepository>` using `inject.Provider`. It holds a `Provider<Database>` from `database.Database` as its `contextProvider`. The constructor, the static `create`, and the static `provideUserRepository` all take that `Database` type. `provideUserRepository` passes it to `RepositoryModule.provideUserRepository` together with `MobileOAuth`, `Prefs` and `UserRetryStrategy`, and wraps the result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is the types. The database the app provides is probably SQLBrite's `BriteDatabase`, and the DI plumbing expects `javax.inject.Provider`. The factory's signatures therefore don't match what callers hand in or what the component expects of a provider. The repository methods on `RepositoryModule` probably already take `BriteDatabase`, or need to; that still needs a look.

The fix is to change types only. I swap the two imports to `com.squareup.sqlbrite.BriteDatabase` and `javax.inject.Provider`. Then I retype `contextProvider`, the constructor and `create` parameters, and the `context` argument of `provideUserRepository`. I keep the field name `contextProvider`, even though it now carries a database, so any code reading that public field stays source-compatible apart from the type. The null check and its message stay exactly as they are.

Other files must change the same way, or the graph won't compile. The store, promotion, support and smart card repository factories have the same `database.Database` and `inject.Provider` imports and need the same swap. `RepositoryModule` itself and whatever builds these factories also need checking. A test should build the user repository through `create` with a `BriteDatabase` provider and assert a non-null `UserRepository` comes back. It should also assert that a null returned from the module still throws `NullPointerException` with the same message.